Callers of the binding classes, such as ToolbarButtonsBinding for the payment_error layout, cannot inflate a layout through the binding class itself. Each caller has to handle layout IDs and casts on its own. Every binding should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) so that views are created in one consistent way.

Right now ToolbarButtonsBinding is an abstract ViewDataBinding with view fields and an abstract setModel(PaymentErrorViewModel). It has no static factory, so nothing ties the class to the payment_error layout. Each caller has to pass the layout ID itself, and a wrong ID would fail only at runtime. I want to add the standard three-argument inflate that passes R.layout.payment_error to ViewDataBinding.inflateInternal and casts the result. Passing a null component means the app's default binding mapper handles it. That mapper has to map payment_error to a concrete subclass of this type, and that still needs a look.

The same pattern goes on the sibling bindings, each pointing at its own layout, and that needs imports of the app's R class, ViewGroup and LayoutInflater. I'm leaving out the overloads that take a component or need no parent, to keep this small. A test should inflate with attachToRoot both false and true and check that the result is a ToolbarButtonsBinding whose root comes from payment_error. It should also check that setModel still works on it.